Several view classes hide and show views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and depends on comments to explain it. These calls should use the named Android View visibility constants everywhere, with no change in behaviour.

In OtherPlanViewHolder, when a plan's title or description is missing, the code hides thirdView or secondView by calling setVisibility(8). The same pattern repeats across adapters, bindings, timers and listeners. Some call sites use a ternary between 0 and 8. Others carry comments like "8 is View.GONE" just to explain the number. View.GONE equals 8 and View.VISIBLE equals 0, so swapping in the named constants changes nothing at runtime. It only makes the intent plain and keeps a reader from confusing GONE with INVISIBLE.

I considered adding a small helper such as setGone(view), but that adds indirection for a one-token fix. The framework constants are the idiomatic choice. Because the change is purely textual, every ternary has to keep its branches in the same order; HomeAnalystBinding's flipped conditions are one place to check. Each file also needs View imported. No test needs to change, and existing UI tests should pass unchanged. The comments that explain the numbers could probably be tidied later.